The shared focus listener is out of step with the reworked smart list view and the profile adapter, which now lives in the adapter package. When the list gains focus it should put the highlight back on the row the user was on. It should also hand the focus flag to the callback set up for the list. When a profile tile gains focus it should scale up smoothly, switch to the active background and be marked selected, then revert when focus leaves. Remote-driven screens depend on this feedback.

For the list target, the listener currently stores the focus flag on the SmartListView and starts a coroutine through a KotlinxUtils.launch helper. It passes null and a flag of 3, which is unclear, and a lambda class named after the list's init code. It then reads focusChangeCallback as a ResultCallback. The reworked list now declares focusChangeCallback as a Kotlin (Boolean) -> Unit and exposes the focus work as a suspend block on its own MainScope. That block only calls setSelection(cursor) when focused is true. So the old helper, the lambda class and the ResultCallback type no longer fit.

I'll launch the list's block directly with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the cursor logic in the list instead of a separate class here. On MainScope with default start, the block probably runs after the current focus dispatch finishes. The list's own comment relies on that ordering. On focus loss the launch still happens, but the block does nothing. I'll type the callback as Function1<Boolean, Unit> and keep the null check, since setup() may leave it null.

For the profile holder, the binding field d is an unclear name. I'll scale, animate and select binding.getRoot(), with the same 1.1 and 1.0 scales, 200 ms and hardware layer. I still need to confirm the root of the profile item layout is the view meant to grow. The ProfileAdapter import moves to the adapter package, and other callers of KotlinxUtils or ResultCallback need a look.

Tests should pin down three things. Gaining focus restores the last cursor row, and the callback receives the same flag. A null callback is tolerated. A profile item swaps its background, reaches the right scale and has its root's selected state follow focus.